Some comments in SchoolCardChargeActivity and SchoolFeeActivity start with "mended:" and describe what the code used to do wrong, such as failed payments being queried as paid or "01" being sent. Readers need comments that simply describe what the code does now.

In SchoolCardChargeActivity, the payment event handler returns early unless pay_result equals PaymentType.SUCCESS.getCode(). The success intent to SchoolCardChargeSuccessActivity gets the order's own status as its "type" extra. The code is fine. Only the comments are the problem: they read like a fix log ("mended: … was queried as paid", "not \"01\""). That leaves a reader guessing about behaviour the code no longer has. SchoolFeeActivity has the same comments on its early return, its "type" extra and the null-guarded getOrderStatus() call, so I'll reword those too.

I'll keep the comments but state them in the present tense, because they still explain intent. Deleting them would lose that. I won't change any logic, so there is no runtime behaviour for a test to pin down. A clean build and a search for any remaining "mended:" notes are enough. Other comments near the SchoolFeeActivity order check still say that null orders throw and that the screen always receives "01". They probably no longer match the code and need a separate look.